The INI editor's default config file path is hard-coded with backslashes, so on systems where the separator is not a backslash it ends up as one odd file name rather than config/config.ini under the working directory. The lazy singleton can also hand other threads a half-built instance. The default file should land in the right place on every platform, and getInstance should be reliable across threads.

Right now DEF_INI_FILE is user.dir followed by a literal backslash path to config and then config.ini. On Windows that works. Elsewhere the backslashes are ordinary characters, so the whole tail is one file name. The comment in load already notes that Tool.mkDir cuts at File.separator, so with a slash separator it probably doesn't split the path into a config folder at all. I'll build the path from File.separator so the folder and file come out right everywhere and mkDir can split where it expects. The getInstance double-check has two problems. It writes the new object to the shared field before calling load(), so another thread can pass the unsynchronized null check and use an editor that hasn't loaded yet. On top of that, the field isn't volatile. I'll build and load into a local, then assign it to a volatile instance. I'm keeping the double-check instead of switching to a holder class, because the field keeps its name and a test can reset it by reflection.

A test should start with no config file or folder and call getInstance. It should check that the file exists under user.dir/config, that options round-trip through save, and that after resetting the instance a rewritten file is read back. Object parameters loaded through getPara are worth covering too. I'll update the comments to match the new path and the publishing order.